Loadable entries in the launcher hold, expose and call their result callbacks as raw Kotlin one-argument functions. The rest of the codebase is moving to the project's own named one-argument function type. LoadableEntry should use that type for its callback field, its constructor parameter and getSource, and should call it through that type's method. Call sites then have a clear, consistent contract instead of an untyped Kotlin function.

Today LoadableEntry keeps `callback` as a Function1 and takes it as one in the constructor. In applyResult it checks `condition.isMet()`. If that holds and the snapshot's `state.result.data.override` is non-null, it invokes the callback with the override's transform and returns. Otherwise it invokes the callback with `data.transform`. `getSource()` also declares Function1, though it returns the InsetsRulerHelper `source` field. Many of the callback classes, such as FrameStep, DispatchingLambda and MultiTransform, now implement Transform rather than Function1, and RequestHandler2.handle takes a Transform. So this entry should speak the same type and not keep a Function1 that callers would have to adapt.

I retype the field, the constructor parameter and the `getSource` return as Transform, and call `apply` instead of `invoke`. The branching in applyResult stays exactly as it is. Some things still need a look. InsetsRulerHelper has to be a Transform for `getSource` to compile. LoadableItem's declared `getSource` type has to match. Every constructor call site must now pass a Transform, not a bare Kotlin lambda. A test should pin down that the callback receives the override's transform only when the condition is met and the override is non-null. In every other case, including a met condition with a null override, it should receive the default transform.